The settings store is called in several incompatible ways. Some screens pass the context first and the device id second. Another screen passes the device id first and reads through a differently named method. Writes go through yet another verb.

Anyone adding or editing a screen has to check which form applies, and it is easy to mix them up. I want every screen to use one consistent form of the per-device settings calls, with the device id first and matching read and write names. The remote names, output names, relay and security screens should all behave exactly as before.

In this fragment, init() loads ten remote names. Each one is read with SettingsStore.getValue(getContext(), device_id, "remoteNname", getString(R.string.RemoteN)), so a remote with nothing stored shows its localized default label. The save path collects the ten EditText values, writes each one with SettingsStore.update(getContext(), device_id, "remoteNname", value), and then calls getActivity().finish(). Other screens follow the same context-then-device pattern: OutputNamesFragment, RelayFragment and SecurityFragment. The other RemoteNamesFragment is the odd one out. It calls getString(deviceID, requireContext(), …), which puts the device id first and uses a different name for the same read.

So the store currently has two argument orders and three verbs for what amounts to one read and one write. I'm settling on a single shape, with the device id first, then the context, then the key and the value or default. Reads use getValue and writes use putString, so the write name reads as the counterpart of a string read. Every caller then matches the form the device-id-first screen already used, apart from the method name.

I could leave the old signatures in place as thin wrappers, or add overloads for both orders. That would keep every call site compiling untouched. It would also keep exactly the inconsistency I'm trying to remove, and overloads that differ only in argument order are a trap when reading code. I'd rather change the store and move every caller in the same step, so only one form exists afterwards.

The main risk in a pure reordering is swapping two arguments without noticing. device_id and the context are probably of different types, in which case the compiler rejects any call that still uses the old order, and that is the check I'm relying on. The keys and defaults have to stay byte-for-byte identical. The comment in the save path already warns that they must match the keys read in init(), or saved names will vanish on the next open. Each screen keeps its own context choice: this one uses getContext() and the other remote names screen uses requireContext(). That behaviour doesn't change, so a detached fragment behaves as it does today.

Beyond this file, every caller has to follow the store's new signature. That means OutputNamesFragment, RelayFragment, SecurityFragment with its "security" on/off writes after a successful send, and the other RemoteNamesFragment, whose reads switch from getString to getValue. Any other user of SettingsStore that I haven't touched yet still needs a search across the project. Leftovers should surface as compile errors rather than silent misbehaviour, but I want them all converted together.

A test should pin down a few behaviours. A value written with putString for a device id and key comes back from getValue for the same pair. An unset key returns the supplied default. Two different device ids don't see each other's values. For this screen in particular, saving then reopening shows the edited names, and an untouched install shows the R.string.Remote1 through Remote10 labels.